Several lite message classes, this one included, answer null when the runtime asks whether a message is initialized. The runtime probably expects a byte flag there. Every such message should report itself as initialized so that checks and building do not fail on that null.

The dispatch method subtracts one from `method` and maps each `caseIndex` to an answer. Index 2 builds the message info. Index 3 creates a new `PairListMessage`, index 4 creates a `MessageBuilder3` with byte 23, and index 5 returns `DEFAULT_INSTANCE`. Everything else falls through to null, and that includes index 0, which is method value 1. That request is probably the memoized is-initialized query. A null answer is probably unboxed by the caller, which could throw, or be read as "not initialized". These messages appear to have no required fields, so a constant `(byte) 1` is enough and no memo field or field scan is needed. I add that one branch to the existing nested ternary and leave the rest alone rather than rewriting it as a switch.

The same branch is needed in every sibling class. The offset differs in some of them: `SettingsMessage13` tests `i != 1`, and `SettingsMessage3` also keeps its parser case at 6. A test should call the method with value 1 and expect Byte 1. It should also check that the other cases return what they did before, and that unknown values still yield null.